The property view shows no stereotype for an association's target object. When the target stereotype is requested, the getter returns the default value, even though the target's name and namespace already come from its properties. The stereotype should appear the same way, so users can see it.

The getter checks the requested id against constants in sequence. TARGET_OBJECT_NAME and TARGET_OBJECT_NAMESPACE return values read from targetProperties using string keys, "prop.namespace" for example. The TARGET_OBJECT_STEREOTYPE branch is only an empty statement, so that id skips ahead. It is not an XSParticle multiplicity case, so it reaches getDefaultValue(). The comment just before that call even says the target stereotype ends up there. That is the bug: the condition is in place but has no return.

I'll follow the pattern of the neighbouring branches and read "prop.stereotype" from targetProperties as a literal. The existing "DO NOT use local constants" note applies here too, so I won't add a constant. I also need to update the trailing comment so it no longer lists the stereotype as a fall-through case. One thing to check is whether targetProperties actually exposes a "prop.stereotype" key. If it doesn't, this probably returns null where the default value was returned before. A test should confirm that requesting TARGET_OBJECT_STEREOTYPE gives the target's stereotype, and that unknown ids still get the default value.